WorkoutScheduleTest points the app's content host at the local mock server by writing an override into the secret settings before opening the workout plan. The test should run without that developer-only override, so that it covers the normal host configuration and leaves no persisted preference behind for other tests.

Right now the test waits for the posted work to finish, then calls SecretSettingsPreferences.getInstance(...).setContentHostUri with a URI built from the mock server's port. Only after that does it build an Activity and click WorkoutPlanMenuElement. The comment says the content hosts are replaced by the server "through the secret settings". That ties the test to a debug-only preference store. Since it is a stored preference, the override probably also outlives this test and can affect later tests in the same run.

I'll drop the override and its comment, along with the Uri and SecretSettingsPreferences imports that nothing else uses. The rest stays the same: the server setup, the wait on posted, the activity build and the menu click. One thing I still need to check is whether the workout plan content actually goes to a host this test controls once the override is gone. If the flow depends on the content host, the test could pass without really exercising it. A passing test should show that the schedule loads without any secret-settings override.